The tests that need a "drink at home" place build it by hand. Some open the database and insert a pub called "Doma" with the bottle type, and some just use an ordinary pub. That is not how a real user starts. On a first start the app copies its bundled database, which already holds a place without a fixed location, named "Home". The tests should start the app the way a user's first start does and use the place the bundled database ships. Then they cover the real default data instead of a hand-made copy that can drift from it.

Right now the drink-edit tests call openDatabase() and then a local helper, storeBottlePlace("Doma"). That helper stores a pub and sets its type to PubDBDriver.TYPE_BOTTLE with a raw UPDATE, then reads it back by ID. StatsScreenBase.storeTwoYears builds a "Doma" bottle row with ContentValues. AddBeerHandlerTest uses an ordinary pub for a drink that should take the device's location. In each case the row only mimics what the bundled database holds, and nothing checks that the shipped asset really contains such a place or that first start copies it.

I want one shared helper in AppTest, firstStart(). It runs Activity_Main through setup on a clean data folder, so the real first-start copy happens. It then returns the first non-pub place from PubDBDriver.getAllNonPubs. I could keep openDatabase() and insert the row centrally instead, but that only moves the imitation into one place. Driving the activity makes the tests depend on the asset being present and current. Because of that, I also need a way to regenerate the asset. That is a Robolectric-run maker that builds the schema through Database, inserts "Home" with TYPE_BOTTLE, vacuums with a small page size and copies the file into the assets folder. It needs a README note saying to run it after schema changes.

In this file, both tests that used storeBottlePlace switch to firstStart(). The helper and its PubDBDriver import go away. The expected place name changes from "Doma" to "Home", both in the stored drink and in the diary page text. StatsScreenBase assigns doma from firstStart(). AddBeerHandlerTest passes firstStart() to chooseTemplate.

One ordering problem matters. YearEndTest wrote the current_year preference before storeTwoYears. Now that storeTwoYears starts Activity_Main, the first start probably overwrites that preference. So the data setup has to come first and the preference write after it. Other tests that seed preferences before storing data probably need the same check. The edit tests should still pin down the stored volume, the address and the coordinates. They should also check that the place shows as "Home", which proves the place really came from the shipped asset.